The options header for pizza items has to work with the reworked item-with-properties wrapper. It should show the pizza's name, how many flavours were picked and the flavour names joined with " + ". A flavour with no name must not break the text or make the header fail.

The header view model reaches the wrapped item in two ways. It calls header.item.getItem() to read pizzaSetting and the name, but the plural string already uses header.item.item?.name. It reads the flavours from header.item.items. The wrapper now holds its main item as the item property and its flavours as childItems. The items accessor probably survives only as an alias for older callers. I want this code to use the main names directly, so hasItems, the base name and the flavour list all read from the same place.

The flavour items' name is nullable. That means joinToString with it.name no longer produces the CharSequence the transform needs. I map each name with orEmpty() so a missing name becomes an empty piece and never the word "null". The empty-list case stays as it is: no flavour text, only the plural name. A test should cover a pizza with two named flavours giving "A + B", a pizza with no child items, and a flavour with a null name.